On the friend recharge screen the product list stays empty, even when the product request succeeds, and tapping a product does nothing. A user who picks a friend should see the products and be able to buy coins that are credited to that friend, not to themselves.

Today ChargeFriendViewModel sets up the adapter and layout manager and calls ApiClient.getProductList. Both outcomes, success and failure, end in loadTabs, but loadTabs has an empty body. So dataList is never filled and the adapter is never told anything changed. No item click listener is set either. I'll have loadTabs clear dataList, add productBean?.productList when it isn't null, and call notifyDataSetChanged. Because the failure paths pass null, that null case simply leaves an empty list and needs no separate handling.

For the click, I'll pass dataList[position].identifier and model.uid to GoogleBillingUtils.buy, so the order is tied to the friend. That only works if the friend's uid survives the trip into this screen. ChargeFriendModel's parcel currently writes only a marker and comes back empty, so it has to carry the uid too. A test should pick a friend in the address book and send the intent through a real Parcel. It should then tap the first product and check that an order exists for the friend's uid, and that the friend is credited exactly once, only after the store confirms.